In the special-sell list, recycled product rows sometimes show the wrong price: a row keeps an old price, discount or percentage from a previous product, or stays hidden after showing "call" pricing. Every row should display only its own product's price state, however rows are reused.

In the adapter's binding code, the price views are set only inside an enclosing condition. Within it, a price_type of 1 hides txtOffPrice, writes strCall into txtPrice and colours it red, and any other type resets the colour to colorPrice. Two gaps let stale state from a recycled view holder through. The call branch never makes txtPrice visible again, so if another path hid it earlier, it probably stays hidden. And when the enclosing condition fails, nothing is reset, so txtOffPrice, txtPrice and txtPercent keep the previous product's text and colour.

I don't want to restructure the binding. I'll add an explicit setVisibility(VISIBLE) for txtPrice in the call branch, and add an else on the outer condition that clears all three texts and restores colorPrice. I still need to check whether txtOffPrice and txtPercent visibility also need resetting on that path. A test should bind a discounted row, then a row that skips the condition, then a call-price row into the same holder, and check the text, colour and visibility each time.